The family game image screen loads images through a utility that applies a transformation, but that utility no longer fits what the screen needs (or is being dropped from the shared image utils). Images on this screen should load through the plain shared resource loader so display stays consistent and the screen builds cleanly.

This file pulls in `loadResourceTransformed` from the utils package under the local alias `loadTransformedResource`, and it also imports `loadWithPlaceholderAndRounded`, so the alias is not the file's only image loader. The shared image helpers are probably changing alongside this work, so the transformed variant is being consolidated or removed, and this screen should use the plain `loadResource` instead.

The least disruptive fix is to keep the alias `loadTransformedResource` and point it at `loadResource`. That way no call site in the file has to change. The obvious alternative is renaming every call to `loadResource` directly, which would be clearer but touches more lines. The cost of keeping the alias is that its name now overstates what it does, so it may be worth renaming later.

I still need to confirm that `loadResource` accepts the same parameters the existing calls pass. I also need to check whether any rounding or cropping the transformed version applied now has to come from elsewhere, for example `loadWithPlaceholderAndRounded`. A check should confirm that the game images still render at the expected shape and size.